The procedure that writes the default drop config for the gold horn of loot is hard to maintain. Its local variable names do not match the items they hold: "earth" holds metal essence, "air" holds gold essence, "gold" holds redstone essence and "water" holds emerald essence. The array is named after dried kelp, and there is an unused object. Anyone adjusting drop rates can easily edit the wrong entry. The names should describe what each entry is, and the clutter should go. The generated JSON file must stay exactly as it is today, so existing configs and players see no change.

Today `execute` builds one JSON object per drop, adds them to a `JsonArray`, and attaches that array under "items" in `mainVar` with the instrument id, cooldown and rolls. It then pretty-prints `mainVar` to the gold horn config file. The logic is fine. The names are not. `earth` is ESSENCE_METAL, `air` is ESSENCE_GOLD with the 2 to 3 count, `gold` is ESSENCE_REDSTONE, and `water` is ESSENCE_EMERALD. The array is `driedKelpItems`, and `emptyVar` is declared and never used. The only entries whose names fit are `dust` and `diamond`. The element names look copied from an unrelated template, which is why the Diamond procedure carries a comment telling readers to trust the registry key rather than the variable name.

The risk is concrete. Someone who wants to change the gold drop would naturally edit `gold`, but that changes redstone. So I'm renaming each object after the essence it holds: `metal`, `dust`, `gold`, `redstone`, `emerald`, `diamond`. The array becomes `hornItems`, matching what the sibling procedures already call theirs, and the Gson instance becomes plain `gson`. I'm deleting `emptyVar`. It is a local that nothing reads, so removing it cannot affect anything outside the method.

I'm deliberately not restructuring further. The repeated four-property blocks invite a helper or a table-driven loop. That would change the shape of every instrument procedure and make it harder to confirm that the output is unchanged. For now the aim is a rename-only cleanup, where each value and the array order can be checked by eye against the old code. A shared helper could come later as its own step.

Order and values are the edge cases that matter. The comment says the file lists entries in insertion order, so the adds must stay metal, dust, gold, redstone, emerald, diamond. That is the same sequence as earth, dust, air, gold, water, diamond today. Because I'm swapping which name holds which item, I need to carry each block's numbers with its item, not with its old name. Gold keeps chance 0.5 and counts 2 to 3, and redstone keeps 0.45 and 1 to 2. Metal stays at 0.4 and emerald at 0.2. The literal instrument id "dootdootloot:gold_horn_of_loot", cooldown 60 and rolls 3 stay untouched. The existing comments about chances and counts should still read correctly afterward.

The same mismatch exists in the Iron, Netherite and Diamond instrument procedures, so they get the same treatment in the same pass. In Iron, the objects get metal, gold, redstone and emerald names, and the unused `varObject`, `lifeObj` and `defaultObj` go away. In Netherite, they get nether, blaze, lava and netherite names. In Diamond, they get gem, amethyst, nether and obsidian names, the stray double semicolons go, and the now-pointless comment about misleading names is dropped. The redundant `(Double)` and `(Integer)` casts in Iron and Netherite can go too, since `addProperty` takes a `Number` and autoboxing produces the same value. I'll also need to check the remaining instrument procedures for the same pattern.

A test should pin down that output is unchanged. The best check is to generate the gold horn file before and after and compare the parsed JSON. It should match element by element in the "items" array: item id, chance, min_count and max_count at each index, plus the top-level instrument, cooldown and rolls. The same comparison applies to every other instrument config touched here. Key order within each object should also hold, since the pretty-printed file is meant to be edited by hand.